Across the scene configuration activities, the shared helpers from app.util2 are imported under alias names such as GsonUtil, StringUtil and FileUtil. KaKouActivity is one of them, and in another activity a Param class is renamed on import as well. Because of these aliases, the names read at call sites do not match the real classes. That confuses readers and breaks plain searches for usages. Every call site should refer to each helper by its real name, and behaviour should stay exactly the same.

KaKouActivity imports app.util2.GsonHolder as GsonUtil and app.util2.StringUtils as StringUtil. It then calls GsonUtil.isJson and GsonUtil.gsonRef.fromJson when it builds mOriginalConfig from the "CONFIG" extra. setResult calls GsonUtil.gsonRef.toJson to serialize mConfig. The input check uses StringUtil.isBlank on the trimmed text. The aliases hide which class is really being used, and a search for GsonHolder or StringUtils misses these call sites. I will drop the `as` clauses and use the real names at each call site. I could keep the aliases and only document them, or rename the helper classes to match the aliases. Either would keep two names for one class, or make the problem worse in files that already use the real names. So using the real names everywhere is the cleaner choice.

This is a pure rename. isJson, gsonRef, toJson/fromJson and isBlank are the same members on the same objects, so parsing, the KaKouSceneBean fallback and the cw_0084 toast stay the same. The same edit has to go through ConfigAty, Config014Aty, ShuiJinActivity, the config016 extension functions, and Config012Aty, where the Renlian1Param alias becomes Param. I still need to check that nothing else in each file already uses the names GsonHolder, StringUtils, FileUtils or Param for something else. A build is the main check. A test could pin the round-trip of the config JSON and the blank-input rejection.